When the in-app web view hits a certificate problem, it shows an "SSL Certificate Error" dialog that asks "Do you want to continue anyway?". Tapping OK then goes ahead and loads the page. We don't want the app to ever carry on past a certificate error. The dialog should only tell the user what went wrong, and the page load should be stopped whichever button they tap. Both OK and Cancel should end with the load cancelled.

In WebViewActivity's certificate-error callback, the code picks a message from the error type, with "SSL Certificate error." as the fallback. It then appends " Do you want to continue anyway?" and builds a dialog with two buttons. The positive "OK" button calls handler?.proceed() and the negative "Cancel" button calls handler?.cancel(). So the dialog is framed as a choice, and OK is the path that goes on to load the page.

I'm keeping the dialog rather than cancelling silently, so the user still learns why the page didn't open. I change two things. The message becomes just the chosen text with no question, because a question makes no sense once there is no choice. The OK action calls handler?.cancel(), the same as the Cancel button. I'm leaving both buttons in place to keep the dialog layout the user already sees. I could drop the negative button, but that isn't needed for the outcome.

For the test, I open WebViewActivity with a CONTENT_URL extra and find the WebView by its id. I pass a stub SslErrorHandler that records proceed or cancel into the client's onReceivedSslError, with a null error. That probably falls through to the generic message. Then I take the latest dialog as an AlertDialog, click its positive button, and idle the main looper. The assertion is that the recorded calls are exactly a single "cancel". That pins down that OK never reaches proceed() and doesn't call the handler twice.